The gradient drawing class still reaches color and brush helpers through scattered, hard-to-read entry points: a tint default on a general utility object, a color-from-int helper on a math utility, and a radial gradient factory on an unclearly named class that needs a companion instance. Other color and brush code is moving these helpers onto the color and gradient types that own them. The drawing code should use those owners too, so it builds against the reorganized API and stays readable. What it draws in each mode (tinted shapes, backdrop rect, two radial highlights) must not change.

In mode 0, GradientDrawer takes a cache scope, works out a radius from half the packed width, gets a shape for it, and builds a tint by calling the default-argument wrapper `tint_xETnrds$default` on ColorUtils with ColorDefaults2.companion, the stored value and mask 2, then casts the result to BlendColorFilter. In mode 8 it fills the scope with a translucent backdrop color made by UnitMath.colorFromInt(419430400). It then builds two radial gradients through the unclearly named `dq` class, using a companion pulled from `eq.a`, and casts each gradient to PaintBrush before drawRectDefault's sibling, drawBrushRect, paints it at a computed top-left and size.

The related code is being reorganized so each helper sits on the type it concerns. BlendColorFilter now extends ColorDefaults2 and calls ColorDefaults.colorsEqual and ColorDefaults.toArgb instead of the old UnitMath and equality names. OverscrollConfig builds its glow color with ColorDefaults.fromArgb. If this class keeps its old calls, it points at helpers that are moving away and will probably stop compiling. So I need to point every call at its new home. I will not add local shims that forward to the old names, because that keeps the scattered layout alive.

For the tint, I will call ColorDefaults2.tintDefault with the same arguments: the companion, the value, 0, and mask 2. The cast to BlendColorFilter stays. For the backdrop, I will use ColorDefaults.fromArgb with the same int. OverscrollConfig passes a Long literal to fromArgb, so I should check that an Int overload exists and that it gives the same packed color as colorFromInt. A wrong alpha or sign extension would show up as a visible tint shift.

The gradients need the most care. I plan to call RadialGradient.radialGradientDefault, keeping the color lists, packed centers, radii (0.42 and 0.38 of the width), the 0 argument and mask 8. The receiver argument no longer needs the `eq.a` instance, so brushCompanion becomes a null of type Any?, and sharedCompanion simply aliases it. I still need to confirm that radialGradientDefault ignores that first parameter. If it dereferences it, the null would crash only in mode 8, which is easy to miss. The result is cast to ColorFilter2 rather than PaintBrush, so drawBrushRect's parameter type needs a look to make sure it takes that type. If it doesn't, the call fails at compile time, not at runtime. The packed offset math, the 0.66/1.6 and 0.5/1.2 size factors, and the alpha values 0.38 and 0.3 all stay as they are.

The imports change with this: `dq` goes and RadialGradient comes in. The `eq` import may now be unused, and I should check whether anything else in the file still needs it. Modes 1 through 7 and the fallback branch should need no edits beyond what the compiler reports. Any callers elsewhere that relied on the old helper names will need the same renames.

A test should pin down the behavior rather than the wiring. Mode 0 should return a draw block whose tint equals a BlendColorFilter with the stored color and the default blend mode. Mode 8 should draw the backdrop rect with the same packed color as before, then two brush rects whose gradients have the expected centers, radii and color stops, at the expected top-left offsets and sizes. It should also finish without a null dereference from the companion argument.